The event screen misbehaves in a few situations. When its view is rebuilt, for example after returning from the back stack, it starts a new events loader each time instead of reusing the existing one, and the old loaders are never cleaned up. A background load can crash if the fragment is detached while it runs. Tapping an event card whose body has a "}" before "{img:" but none after it crashes. Loading should survive view recreation and detachment, and malformed image tags should simply be ignored.

Each time the view is set up, the fragment builds a fresh EventsCallBacks and calls initLoader with that instance's hashCode as the loader id. A rebuilt view therefore gets a new id and a new loader, and the loader from the earlier view is left running. The comment already says that onDestroy destroys the loader by the id of the current mEventsCallbacks. That means only the last loader is ever torn down and the earlier ones leak. I want one callbacks instance for the fragment's whole life, so I'll create it only when mEventsCallbacks is null. A recreated view then calls initLoader with the same id and reattaches to the existing loader instead of starting another. onDestroy still finds the right id, and I'll reword the comment to say the instance is created once per fragment.

Because the instance now stays the same, loadSessions no longer needs to go through mEventsCallbacks.eventId. The favourite-count query next to it already reads eventId directly. The sessions query should do the same, so both queries read the same value from the callbacks that owns the load. That was not guaranteed while the field could be swapped for a new instance mid-load.

The background work calls getActivity().getContentResolver() in loadInBackground and loadSessions. That runs on a worker thread, and if the fragment is detached during the load, getActivity() returns null and the load crashes with a NullPointerException. Inside the anonymous loader, an unqualified getContext() probably resolves to the loader's own context before the fragment's, and that context does not depend on the fragment being attached. The other option would be a null check on getActivity() that returns an empty result. I'd rather not do that, because the load should still finish and be delivered when the view comes back. I still need to confirm which context ObjectAsyncLoader holds, probably the application context.

For the image tap, the code checks body.contains(endDelimiter), which is true for a "}" anywhere in the body, and then takes indexOf(endDelimiter, index). If the only "}" comes before "{img:", endIndex is -1 and substring throws. The check should test the same search the code then uses, indexOf(endDelimiter, index) >= 0. The comment describing the first "{img:" and the next "}" after it already states that intent. A body with no closing brace after the tag then falls through to the no-image path instead of crashing. A "}" placed right after the start delimiter still gives an empty path, which matches the current behaviour.

Other fragments are getting similar lifecycle fixes at the same time. LibraryFragment now posts to a stored handler instead of calling getActivity() inside a delayed runnable. I'll keep this change limited to this fragment.

Tests should cover several cases. Recreating the view twice should leave a single loader under one id, and destroying the fragment should remove it. A load should complete when the fragment detaches while the worker is running. A card body such as "a } b {img:x.png" should not crash. A body like "Map {img:a.png}" should still pass "a.png" as the image path. The sessions and favourites queries should use the same eventId.